When someone opens the one-key alarm screen before the phone has a location fix and then leaves it, the screen apparently keeps trying to locate. A fix that arrives later still lands on the closed screen. Once the user has left the alarm screen, locating should stop, and a late fix should change nothing there. Work tied to a screen the user has gone should not keep running.

As I understand it, KeyAlarmActivity starts a location request when it opens and shows the result in key_alarm_point. Nothing seems to cancel that request when the activity pauses, stops or is destroyed. If no fix is available at first, the request probably keeps retrying or waiting. When a fix finally comes, the callback writes into a destroyed activity, and whatever else it triggers still runs. The cause is likely a missing stop tied to the activity's lifecycle. I still need to check exactly where the request starts and how the location client is released. I'd rather stop the locating in the teardown callbacks than guard the callback with an isFinishing-style check. That check would hide the stale write but leave the client running.

For the test, I enter the security centre as ADMIN and clear the location.fix property so no fix is available. I open the alarm, settle, and record the text shown. Then I pause, stop and destroy the activity, set a fix for Haikou, and idle the main looper for three seconds so any pending retry would fire. After a final settle, the text must be unchanged. That pins down that nothing updates the screen once it is gone.